The show-all group-body ordering transformation finds edge groups, group bodies and data-item references by passing raw numeric node-type codes (101050, 101051, 101015) to the tree-query methods. Nobody reading the code can tell which node kind each number means, a typo would silently match the wrong nodes or none, and sibling transformations have the same habit. I want every node-type lookup here, and in the related transformations, to say by name which node kind it is after, with no change at all in which nodes are found or how the group body gets reordered.

In this transformation the lookups are spelled with literal integers. The check for whether the query is a list asks the query result definition for descendants of type 101050 (edge groups), expects exactly one, and then asks that group for descendants of type 101051 (group bodies), again expecting exactly one. The measure position scan, the search for the data item carrying show-all, and the later walk that updates rowset item indexes all ask the group body for descendants of type 101015 (data-item refs). The helper that finds the show-all expression also uses 101051 through getFirstDescendantOfTypeOrdered. None of these numbers explains itself. The only hints are the variable names and the casts that follow, like the cast to V5GroupBody.

V5NodeTypeEnum is already in use elsewhere in the codebase, for example V5NodeTypeEnum.GROUPFOOTER in the REST row-info collection. So the natural fix is to reference its named members, EDGEGROUP, GROUPBODY and DATAITEMREF, rather than keep the integers or add private constants in each class. Local constants would repeat the mapping in every transformation and could drift from the central definition. Using the enum keeps one source of truth, and the other transformations (CollectRSAPIInfoForREST, ScalarFunctionProcessor, TransformMasterDetailQuery) get the same treatment with EDGE, QUERYRESULTDEFINITION, SORTITEM, VALUESET, DATAITEM, SELECTION, QUERYSET, MASTERDETAILLINK and CUBE_CALCULATED_DEFAULT_MEMBER.

The one real risk is value equality. Before swapping each literal, I need to confirm that the named member has exactly the value it replaces: EDGEGROUP is 101050, GROUPBODY is 101051, DATAITEMREF is 101015, and likewise for the others. I also need to confirm that the members are probably plain int constants the existing getDescendantsOfType, getChildrenOfType, getAncestorOfType and getFirstDescendantOfTypeOrdered signatures accept, so no overload changes meaning. If any member is missing, it has to be added with the matching value, not guessed. This file also needs V5NodeTypeEnum to resolve, so the imports need a look. The control flow stays as it is: the length-equals-one guards, the minMeasurePos and minNonMeasurePos bookkeeping, and the rule that rowset items without a matching ref stay in place.

Because this should be behavior-neutral, the existing show-all reordering tests should pass unchanged, covering grouped lists, non-list queries with no edge group, and measures placed ahead of non-measures. A small test asserting that each named constant equals its former numeric code would pin the mapping, so a later renumbering can't silently break these lookups.